The Collada element classes disagree on what `createInternalElement()` returns. Some return `InternalElement` from `internal.collada`, others from `internal.graphics` or `internal.colladaelements`. Shells and the other primitives should all return one shared Collada node type. That lets callers treat the result the same way whatever the element is.

Right now `Shells.createInternalElement()` returns `com.aspose.cad.internal.collada.InternalElement` and builds a fresh `InternalShells` from itself on every call. Its sibling elements use the same method name, but the return type comes from different packages: Cylinder and Circle use `graphics`, InstanceGeometry uses `colladaelements`, and Plane uses `collada`. So "internal element" is split across several unrelated hierarchies. I'm moving every override to a single base type, `ColladaNode`, in `internal.colladanodes`. For Shells the concrete class becomes `ShellNode`. I'm not adding casts or adapters at the call sites, because one common return type is simpler.

The per-call behaviour stays the same. Each call still constructs a new node from `this` and caches nothing, and I'll keep the comment saying so. The base `ColladaElement.createInternalElement()` probably has to return `ColladaNode` too, since Curve falls back to `super`. Every class that is still returned, such as `CylinderElement`, `InternalPlane` and `InternalInstanceGeometry`, has to be assignable to `ColladaNode`, and that needs a look. A test should check that `Shells` yields a `ShellNode` and that two calls return distinct instances.